When a room contains several central AC indoor units or several floor-heating devices, the room summary in SmartHomeService should show the status of the device with the lowest id. Today it can end up showing a device that is not the lowest-id one, depending on the order devices are processed. The summary should be deterministic regardless of that order.

Both the AC indoor-unit branch and the floor-heating branch follow the same pattern. If the bean has no device yet, it records the device id and the status. Otherwise, if the current device's id is smaller than the bean's stored deviceId, it overwrites speed, model and temperature (or the floor-heating temperature). The bug is that this overwrite never updates deviceId. The comparison keeps measuring against the first device seen, not against the one whose values are now shown. With ids arriving as 5, 3, 4, the values from 3 replace those from 5. Then 4 is still less than 5, so it wins, and the result is the status of 4 with deviceId still 5.

The fix is to set deviceId to device.getId() inside each "smaller id" branch, so the bean always reflects the lowest id seen so far. A simple comparison stays cheaper than sorting the device list first. A test should feed devices in a non-monotonic order such as 5, 3, 4 for both device types. It should assert that the displayed values and deviceId come from device 3.